The user collections screen creates its "created" and "following" collection fragments with bare numbers (1 and 0) as the manage context. A reader has to look elsewhere to learn what those numbers mean. The calls should name the intended context so the ownership semantics are clear and less fragile.

Today UserCollectionsActivity passes 1 to CollectionListManageFragment.newInstance for the fragment of collections the user created, and 0 for the fragment of collections the user follows. In the fragment, the manage context is compared against COLLECTION_MANAGE_CONTEXT_NONE. Any value other than NONE switches the list adapter to the manageable view holder subtype. So the literals carry real behaviour: 0 keeps the followed list read-only, and 1 makes the created list manageable. None of that shows at the call site. The fragment already has named constants for these contexts, COLLECTION_MANAGE_CONTEXT_OWNER and COLLECTION_MANAGE_CONTEXT_NONE, and that is what I'll pass instead.

This should keep behaviour the same, but only if OWNER really equals 1 and NONE equals 0. I need to confirm that in the fragment before relying on it. A test should check that the created fragment ends up with the manageable subtype and the following fragment does not.